The data binding classes pass layout IDs from the wrong place. CareSiteMenuItemBinding uses R2.Layout.item_dialog_care_site_menu. Several album bindings, including ItemStarListBinding, ItemTippingListBinding, ActivityAlbumStoryBinding, ItemTimeSelectBinding and ItemTransferCreatorBinding, use AlbumResources.Layout. The binding runtime expects the real resource IDs from each module's generated R class. Every inflate and bind call in these bindings should use those IDs, so that inflating a layout and binding an existing view always match the actual resource.

Right now CareSiteMenuItemBinding imports com.misaren.baoku.member.R2 and passes R2.Layout.item_dialog_care_site_menu to DataBindingUtil.inflate in both inflate overloads and to the static bind helper. The IDs under R2.Layout, and the album bindings' AlbumResources.Layout IDs, are probably not the runtime layout IDs. If so, inflation and the bind cast can resolve to a different layout or fail outright. It's unclear what those classes actually hold. Data binding looks up its mapper by the true layout resource ID, so the safest fix is the generated R.layout constant, not some parallel holder.

I'm changing the import to com.misaren.baoku.member.R and switching all three call sites to R.layout.item_dialog_care_site_menu. I'm keeping the signatures, the comments about null-parent inflation and the bind(View) delegation exactly as they are. I'm not adjusting R2 or AlbumResources to mirror R. That would leave two sources of truth for IDs, and the generated R is already authoritative. The album bindings already use fully qualified names, so they move to com.misaren.baoku.album.R.layout with no import changes. Any remaining references to R2.Layout or AlbumResources.Layout elsewhere still need a grep. So does whether R2 or AlbumResources become unused afterwards.

A test should inflate item_dialog_care_site_menu through the binding and confirm a non-null CareSiteMenuItemBinding. It should also call bind on that root view and get the same binding type back. The same check applies to each album binding.